On the add-shop screen, tapping anywhere on the toolbar closes the screen and discards the input, not just the back arrow. Also, after routes load, the spinner shows the first route but the selected route is left empty unless the user changes it. Only the back arrow should close the screen, and the displayed route should count as selected.

Right now tbAddShop gets a plain setOnClickListener that calls finish(), so a tap on the title or any blank part of the toolbar throws away whatever the user typed. The comment above it even says so. The navigation icon is set to v_back_arrow, so setNavigationOnClickListener ties finish() to that icon alone. That is the standard Toolbar hook. I drop the comment because it no longer describes what happens.

For routes, accListRouteName gets filled from accListRoute and then handed to an ArrayAdapter. The spinner displays item 0, but selectedRoute and selectedRouteName probably only change in the selection listener, and that may never fire with the values the save path needs. I set them to accListRoute[0] right after the list is built. I guard with isNotEmpty and fall back to an empty string so an empty response cannot crash. It still needs a look whether the listener's first callback writes the same values anyway. A test should check that saving without touching the spinner stores the first route's ID and name, and that tapping the toolbar title leaves the screen open.